Hook state is tracked by block position only, so two tripwire hooks at the same coordinates in different levels share one record. Arming, redstone edge memory, the triggered state and the duplication cooldown of one hook leak into the other: a hook in one level can be blocked by a cooldown recorded in another, can read another level's stored power, or can be reset when the other's structure breaks. Each level's hooks should keep their own state, so a hook at a given position fires and cools down independently of a hook at the same position elsewhere.

Right now TripwireStateTracker keeps three plain HashMaps (structureStates, redstoneEdgeDetectors and duplicationCooldowns), all keyed by class_2338 alone. armStructure, getState, detectRedstoneEdge and resetStructure take only a position. canDuplicate and recordDuplication already receive the level, but they use it only for the game time; the map lookup still uses the bare position. So the level is known at every call site that matters and is simply dropped when the key is built.

That is the cause. Positions repeat across levels, so the overworld and another level with a hook at the same coordinates collide on every map. The cooldown case is worse than sharing state: recordDuplication stores level.method_75260() from one level, and canDuplicate then compares it against a different level's clock, which makes no sense. The cure is to make the level part of the key. I'll add a small private record pairing class_1937 and class_2338 and key all three maps by it. A nested map per level would also work, but a composite key keeps every method a single get or put and leaves the structure of the class as it is. The record gets equals and hashCode for free; the level side compares by the level's own equality, which is probably identity, and that is what I want.

Every public method that touches a map gets the level as its first argument: armStructure, getState, detectRedstoneEdge and resetStructure change signature, while canDuplicate and recordDuplication keep theirs and just build the composite key. Callers have to follow: DuplicationEngine.processTrigger already has the level for getState, armStructure and detectRedstoneEdge; TripwireHookMixin has it for getState and resetStructure; ExampleHost prints getState for its level; the tests call armStructure and getState directly. The cleanup(class_1937 level) method still needs a look, since it presumably walks the cooldown map; with composite keys it has to read the position and level out of the key and should probably only touch entries belonging to the level being ticked.

Edge cases: keys now hold a reference to the level, so entries keep levels reachable until they are removed; the server-stop path that forgets every hook should still clear all three maps, and I'll check it does. Arming still resets the stored power to false for that level's key only, and resetStructure still leaves cooldowns in place, now per level. A client-side level used in the tests now gets its own entries rather than touching the server level's, so the existing assertion that reads the server level's state right after powering the client hook no longer probes the same record and can go.

The test should pin down independence: after the main level has fired twice at HOOK, a second server level built with the same structure and powered at the same position must spawn exactly one item on its own. The serverStopForgetsEveryHook test should arm through the new signature and still see IDLE afterwards.